In the download dialog listeners, a field named `resume` actually holds the `isForceVisible` flag passed to the constructor. That misleads readers into thinking it controls resuming. The field should carry the name of what it holds, and download behaviour must not change.

In CompleteDialogListener the constructor takes `isForceVisible` and stores it in a field called `resume`. The one place that reads it passes it as the third argument to `downloader.download(url, activity, resume, true)`. Whether the download resumes or restarts is a separate thing: this path deletes the local file and passes a literal `true`. So the name `resume` is wrong and invites confusion with that fourth argument. I will rename the field to `isForceVisible` so it matches the constructor parameter. It is final and set only in the constructor, so renaming it is enough and avoids the bigger step of reworking how the flag is passed.

ResumeDialogListener and DownloadStateClickListener have the same misnamed field, so I rename those too, keeping the pattern the same everywhere. RetryExitCallback's `message` actually holds a URL passed to `checkUpdate`, so it becomes `url`. These fields are package-private, so other code in the package could still read `resume` by name. I still need to search for that before building. No tests change; only compilation and unchanged download behaviour need checking.